The announcement DAO implementation and the chat user DAO are full of casts that add nothing. The database is cast to `RoomDatabase`, the callbacks are cast to raw or wildcard `Function1` types, and entity lists are cast to raw `Iterable`. The raw casts switch off generic type checking at these call sites and bring unchecked warnings, so a real type mistake in a query callback or insert could slip through unnoticed. I want these calls written with their real types so the compiler checks them. Every query, insert and delete must behave exactly as it does today.

Every write method in AppAnnouncementDao_Impl hands DBUtil.performBlocking the arguments `(RoomDatabase)this.__db`, false, true and a raw `(Function1)` cast wrapped around an anonymous `Function1<SQLiteConnection, Void>`. That covers both delete overloads, deleteAll and both insert overloads. The read methods (getAllAnnouncements, getAnnouncementById and getAnnouncementsByScope) pass `this.__db` with no cast. They do, however, cast their anonymous callbacks to `Function1<? super SQLiteConnection, ? extends ...>`. The list insert also casts its list to raw `Iterable` before passing it to `__insertAdapterOfAppAnnouncementEntity.insert`. ChatUserDao_Impl has similar casts inside a lambda: `(SQLiteConnection)_connection` and the raw `(Iterable)chatUsers`.

None of these casts does any work. The read methods already pass `this.__db` to DBUtil without a cast, so `__db` is probably typed so that the write calls accept it as it is. I will confirm its declared type before relying on that. The raw `Function1` and `Iterable` casts cost something real: they erase the type arguments. The compiler then cannot relate the callback's return type to the generic result of performBlocking, or the list's element type to what the adapter expects. That is where the unchecked warnings come from, and it is how a mismatched type would compile silently.

I will remove the casts rather than add `@SuppressWarnings("unchecked")`. Suppressing the warnings would keep the erased types and hide any future mismatch as well. The wildcard casts on the read callbacks are not raw. They are only an upcast that Java already performs when it passes a `Function1<SQLiteConnection, X>` to a parameter declared as `Function1<? super SQLiteConnection, ? extends R>`. Without them, inference should fix R from the anonymous class, and the return type still flows out through the continuation. The same holds for the Void callbacks in the blocking calls. I still need to check the exact parameter type of performBlocking and performSuspending so that the anonymous classes satisfy it without help.

I also need to think about overload choice for the list insert. The insert adapter probably has overloads for a single entity, for an array and for an Iterable. Today the raw `Iterable` cast forces the Iterable overload. A `List<AppAnnouncementEntity>` is not an AppAnnouncementEntity and is not an array, so the Iterable overload should still be the only one that applies. If the adapter also has an overload taking Object or another supertype, dropping the cast could change which method is chosen. I will check that before I finish. In ChatUserDao_Impl, the lambda parameter `_connection` should already be inferred as SQLiteConnection from the target type, so its cast can go too. Other generated DAOs in the project probably contain the same pattern and are worth a look, but this task covers these two.

None of the arguments change: the database, the two boolean flags and the SQL strings stay as they are. The transaction behaviour described in the comments therefore stays the same. Deletes and inserts run on the calling thread in a write transaction, and reads run without one. Removing the casts changes only compile-time types, and the same methods are dispatched at runtime.

The project must compile these classes with no unchecked warnings at these call sites, and the existing DAO tests should pass unchanged. The behaviour those tests need to pin down is the following. Deleting an id with no matching row does not throw. deleteAll empties the table. A list insert that fails part-way rolls back the whole list. Duplicate ids within one list leave only the last entity stored. getAnnouncementById returns null when no row matches. getAnnouncementsByScope returns only rows with that scope. A similar list-insert test for ChatUserDao should confirm its rollback behaviour is unchanged.